When the dashcam replies to a move-file-list request, the SDK reports the result to the caller with the delete-file-list response ID. A listener that receives both move and delete replies, for example one that routes failures by response ID, cannot tell a refused move from a refused delete. Move replies, both successful and refused, should carry the move-file-list response ID so callers can attribute each result to the operation that produced it.

In GettingApi, handleMoveFileList builds a BaseBO and passes it to initBaseBO with DashcamConstantsEnum.HAT_DELETE_FILE_LIST as the response ID. A comment there already admits that listeners cannot tell the two operations apart this way. initBaseBO probably stamps that ID on the BO and routes a non-zero rval to the listener's failure callback. So a move that the device refuses reaches onDashcamResponseFailed looking like a delete. The cause is only the wrong constant. The fix is to pass HAT_MOVE_FILE_LIST, which the enum already defines, and to drop the stale comment.

Patching the ID in the listener or in the caller would leave every other consumer with the same confusion. The handler is the one place where the operation is known, so the tag belongs there. Success replies go through the same initBaseBO call, so they pick up the correct ID too. Other handlers that reuse a neighbouring constant still need a look, but I am not changing them here.

For the test, I want to extend the existing DashcamApiTest case that already interleaves a reset and a format. It should also issue GettingApi.moveFileList with a MoveFileListDTO whose dstType is MediaType.EVENT_VIDEO. The test checks that the peer receives msgId 4102 after 12289 and 12288, then answers the move with rval 101. It awaits move.failed and asserts that its getResponseID() equals HAT_MOVE_FILE_LIST. Sending the move alongside the other requests also checks that each reply is matched to its own sequence number. The existing assertions on format and the cancelled request stay in place.